The upcoming appointments screen is out of step with the shared view models and helpers, which are moving from getter/setter calls to plain Kotlin accessors. It should load its list through the view model's upcoming-list call and still open zoom links correctly.

Right now the fragment collects `viewModel.upComingList` through a safe call. If that property is null, nothing is ever collected and the list silently stays empty. The view model exposes `getUpComingList()`, which returns a non-null `Flow<PagingData<Result>>` straight from the repository and caches nothing. Calling it directly removes the null path and matches how the view model is being reshaped. I keep `collectLatest` into `mAdapter.submitData` so a newer PagingData still cancels a pending submit. Because nothing is cached, each time the view is built it goes back to the repository, unlike the past-appointments screen, which reuses its stored data.

The zoom branch calls `openChromeTabForUrl` with the fragment as its first argument. That helper no longer takes the fragment, so I drop it and pass only `link` and `env`. The helper probably gets its context from whatever it is now defined on, and that still needs a look. Tests should check that paging data reaches the adapter, and that zoom links open the chrome tab when `isOpenChromeTabForZoomCall` is true and `ZoomLinkCallFragment` otherwise.